When an HLS or progressive video prefetch fails partway through, for example because opening the source or reading from it throws, the data source is never closed. Its cache lock stays held, so later prefetches or playback of the same video can be blocked or fail. A failed prefetch should release what it holds and still report the error to the callback as it does now.

In both `prefetchHls` and `prefetchProgressive` the data source is created inside the `try` with `cacheDataSourceFactory.createDataSource()`. It is then opened with a `DataSpec` built from the URL and read until done. The `catch` only logs the message and calls `callback?.onFinished(e)`. Because the variable is scoped to the `try`, the `catch` can't reach it, so an exception during open or read leaves the source open. A cache-backed source keeps a lock on the cached content while it is open, which is probably why later attempts on the same key get stuck.

The fix is to create the source just before the `try` in each method and call `dataSource.close()` at the start of the `catch`, before logging and invoking the callback. I'm adding the close only to the failure path rather than wrapping everything in a `finally`. The success path probably already closes the source, and a `finally` would mean confirming that before changing it. Creation itself is not expected to throw, so moving it out of the `try` should not change error reporting. Both methods get the same treatment, with a short comment saying why the source is created early. A test should make open or read throw on a cached source. It should then check that `onFinished` receives the exception and that a second prefetch or read of the same URL can take the cache lock and complete.